The payment-method click handling for virtual card issue is tied to the wrong screen. Issuing now happens from the first-banner bottom sheet, but the listener still expects the older issue fragment, so the "show payment methods", SBP, bank card and pay actions cannot be attached to the sheet. These four actions should work from the bottom sheet, and the pay button should show the issue price in the sheet's own number format, followed by the rouble sign.

PaymentMethodClickListener takes a VirtualCardIssueFragment and reaches into it for virtualCardViewModel, selectProfile, virtualCardAdapter, tabLayout, button and priceFormat. Action 0 checks getIssuePrice for the selected profile. When the price is above zero, it narrows the adapter to that one card through a helper, androidx.core.view.e1_2.B, whose purpose is unclear, and hides the tab layout. Action 3 falls into the else branch and issues the card. VirtualCardFirstBannerBottomSheet has the same members, but they are private, and its formatter is named decimalFormat.

I could put an interface over both fragments. The listener is only needed by the sheet, though, so I am retargeting the constructor parameter at VirtualCardFirstBannerBottomSheet. That means making the sheet's fields public, along with decimalFormat and issueCard, which the else branch probably calls. I am replacing the unclear helper with listOf(selectProfile), which plainly builds a one-element list. The pay label switches to decimalFormat. It uses the pattern "#.##" with US symbols, and the price is still divided by 100, so 15000 shows as 150.

Edge cases: a price of zero or less must skip method selection and issue directly. A fractional price keeps at most two decimals and uses a dot as the separator. A test should pin four things. A positive price leaves only the selected profile in the adapter and hides tabLayout. The pay button text combines the virtualCardIssuePayButton string with the formatted price and "\u20BD". Action 3 reaches the issue path.